The catalog model for a content page is called `Collection2`. The name gives no hint of what the type holds, and the "2" suffix is confusing to anyone reading the API interface or the repositories. The type should get a descriptive name, and every use of it should follow so the code stays consistent.

Today `ContentService` declares three endpoints that return `Call<List<Collection2>>`: the guide list, the `contentpage` collection call, and `contentpage/{slug}` via `getCollection`. Many other classes pass that type along. `CollectionRepository` and its `FetchCallback` do, and so do `GuideRepository`, `ScheduleRepository`, `BrowseAllViewModel`, `BrowseAllFragment.CategoryObserver`, and the fallback supplier objects. The type holds the result of a content-page request, so `CollectionPage` describes it better. A type alias would leave the old name in place, so I'm doing a plain rename and not an alias.

This is a pure type rename. The Retrofit annotations, paths, query parameters and control flow stay exactly as they are. The class itself in `media.catalog` has to be renamed too, and every import and generic argument has to follow. That includes Resource builders and Callback signatures. If the class name reaches JSON mapping or reflection anywhere, that still needs a look. No new behaviour needs a test. Compiling the project and running the existing repository tests should be enough to confirm nothing was missed.